When the timezone request that comes before a weather fetch fails, the caller's result callback is never called, so anyone waiting for weather data hangs with no answer. A timezone failure should be reported as a weather failure through the normal result callback.

Today WeatherDataErrorListener.onErrorResponse only logs the Volley error and stores the error message as the current session through AppSession.setCurrentSession. It never touches the owner WeatherRequester, so neither the forecast fetch nor the real-time fetch starts and nothing reports back. Callers that wait on the result callback are left with no outcome. The fix is to mark both owner.forecastStatus and owner.realTimeStatus as failed (0) and then call owner.dispatchResult(). That reuses the same path the two fetches probably use to report, instead of calling the callback directly from this listener. The class comment says the result callback is not invoked, so callers get no result.

I still need to confirm in WeatherRequester that dispatchResult reads both statuses and really produces onFailure(1) when both are 0. I also need to confirm it doesn't wait for some other status value that is never set, and that a later dispatch can't fire the callback twice. dispatchResult is probably not public today, so it may need to become reachable from this listener. A test should force the timezone request to fail and check that the callback gets onFailure(1) exactly once.